Creating a test user with UserFixture.user needs a trailing boolean that the message, demand, details and publication tests all pass as true. It is noise at every call site. The follows-message test should also use a real reply to a real comment instead of a made-up task id.

In this message test, both users come from UserFixture.user(server, mobile, "abc123", true). The sibling tests DemandFragmentTest, DemandDetailsActivityTest, MyPublicationsTest and FollowsMessageActivityTest use the same call, always with true. The flag never varies among them, so I am dropping it and letting the three-argument form carry that behaviour. Keeping the four-argument overload would leave two ways to say the same thing. The other call sites in the project still need a look, because any that pass false would need another path. In this file the only edit is the two user calls. The Messages.notify lines with ids such as "5002" and "7002" stay as they are.

While I am there, FollowsMessageActivityTest's comment case only notifies with a fixed "7001" id. That proves nothing about reaching an actual thread. I want it to build a service and a comment (adding a comment helper to TaskFixture), sign in as the owner and reply through CommentDetailsActivity, then sign back in as me. The test should pin down that tapping the row starts CommentDetailsActivity with the real serveId as taskId and isMessage set to true. It should also check that opening that intent shows the reply text "明天下午".